Three everyday inventory chores still take too many clicks. With a bundle on the cursor, I have to right-click every slot separately to fill it. Picking a block whose item sits only inside a bundle in my inventory does nothing useful; I have to open the inventory and dig the item out by hand. In the creative inventory, the only way to change tabs is to click them. Wanted: dragging a bundle across slots fills it while it has room, picking takes the block out of the bundle into my hand, and the mouse wheel over the tab row steps through the tabs. Each should have its own config toggle.

Today `MWClient.mouseDragged` only handles one case: left button, Shift or Ctrl held, and an empty cursor. Each slot passed over gets a QUICK_MOVE. A carried bundle fails the empty-cursor check, so the drag does nothing. The pick hook in `MinecraftMixin` only asks `pickTool`. Container scrolling always goes to the slot-based `mouseScrolled`, so the wheel over the creative tab row has no effect.

For bundle dragging, I check for `BUNDLE_CONTENTS` on the carried stack before the button and modifier checks, so any drag with a bundle counts. I still set `lastDragged` so each slot is handled once per drag. The work goes in a separate `dragIntoBundle`. It first calls `InteractionManager.tick()`, so the carried bundle reflects clicks already queued earlier in the drag. It then computes the remaining room as one minus the sum of weight times count over the contents, and compares the weight of the stack under the mouse against that room. Only when at least one item fits does it queue a right-button PICKUP on the slot, which the game itself uses to insert into a carried bundle. Checking room on the client avoids a stream of pointless clicks. Result slots are skipped. Weights come through a `BundleContentsAccessor` invoker, which is a separate file I also need. A weight that fails to resolve simply refuses the slot.

Picking from a bundle is the trickiest part, because a bundle only gives out its first stack. I only act when the wanted item is nowhere in the inventory itself, so the game's own pick keeps its job. I find the first bundle that contains the item and its position `before` within it, and I collect empty slots other than the selected one. An empty selected slot goes to the front of that list. I need `before + 1` free slots, otherwise I give up. I then take stacks out from the bundle one by one. The wanted item lands in the first free slot and the ones in front of it fill the others. I put those back in reverse, so the bundle's order survives, and finish with a SWAP into the selected hotbar slot if the wanted stack isn't already there. Everything goes through queued clicks rather than touching the inventory directly, so the server agrees. The mixin tries `pickTool` first and then `pickFromBundle`, and cancels the vanilla pick if either one acts.

For creative tabs, I hook into the existing container scroll path instead of writing a new screen mixin. `scrollCreativeTabs` runs first. If its result cancels custom actions, the slot scroll is skipped. The hit area spans the window's width and a band reaching `TAB_ROW_HEIGHT` pixels above its top, which needs leftPos, topPos and imageWidth from `AbstractContainerScreenAccessor`. Scrolling towards you steps forward through `CreativeModeTabs.allTabs()`, and invert flips the direction. Stepping past either end returns FAILURE instead of wrapping. One thing still needs a look: whether `allTabs()` contains tabs that `selectTab` shouldn't land on.

Each feature reads its own config toggle, and all three respect `MouseWheelie.active`. The config class and whatever file declares the invoker mixin have to gain the new entries.

Tests should cover two behaviours. First, an empty bundle dragged over a sword and then a shovel takes the sword, refuses the shovel for lack of room, and takes nothing once the module is off. Second, picking stone that sits third in a bundle while arrows are in hand ends with the stone in the hand, the arrows moved to a free slot, and the diamonds and emeralds back in the bundle in their original order. It should do nothing while the module is off.